In the casadinha discount report's CSV export, each "Totais" line shows running totals accumulated across every code printed so far, not that code's own totals as the PDF does. The CSV totals should restart per casadinha, so a code with no sales shows zero totals.

In RelDesconto's CSV output, qtdePromovido and totalDesconto are zeroed once, before the loop over data.getListaCasadinha(). Every code's "Totais" line therefore carries forward the sums of earlier codes. The existing comment even records this as the behaviour. The PDF shows per-code totals, so the two formats disagree. In descontoCasadinhaSemVendas, the zero-sales code 7799 follows a code totalling 1 and 1,25, and its totals line would not read zero. The fix is to move the reset inside the loop, before whereCasadinha is set and getRst() runs. Reworking the accumulation some other way isn't needed, since the fields already serve as accumulators. A code with no rows still gets its zeroed line and now a zeroed total.

The test should pin the full CSV fragment: the first code's totals of 1 and 1,25, then the store line "0000 - ;0;0,00", then "Totais;0;0,00". The doc comment should mention the zero totals.